On the channels screen, returning to the fragment repeatedly, for example by switching bottom pages back and forth, leaves old search listeners and back handlers active. Each visit stacks another collector of the search text and another back callback. Searches then run several times, and Back can act on a view that is already gone. Each visit should get exactly one search collector and one back handler.

Right now, when the search view is set up, the code calls lifecycleScope.launch to collect sv.getQueryTextChangeStateFlow() and forward each query to viewModel.searchChannel. That scope is the fragment's, not the view's. It also never keeps the job. When the menu is set up again, or the fragment's view is destroyed and rebuilt while the fragment itself survives, a new collector is started next to the old ones, and the old ones keep pointing at a stale SearchView. The back callback has the same problem. It is registered with addCallback(this), so it lives as long as the fragment, and every onViewCreated adds one more. Only the newest callback runs, but the old ones capture the old view state through finishChannelAction.

I'll keep the collector in a Job field and cancel any earlier one before launching. I'll launch it in viewLifecycleOwner.lifecycleScope so it also ends when the view is destroyed. Switching to the view scope alone would not help when the search view is set up twice during one view's lifetime, so the explicit cancel is still needed. The back callback gets registered with viewLifecycleOwner, and I'll update its comment to say it is tied to the view's lifecycle.

A test should rotate the screen or leave and return to the fragment, then type one query. It should check that searchChannel fires once per emission and that one Back press ends action mode or switches to home exactly once.